In the creations screen, the RecyclerView that shows saved videos in a two-column grid is held in a field called music_recycler. The name suggests a music list, which misleads anyone reading or changing the screen. It should carry a name that matches what it shows and the rv_creation view it is bound to. Behaviour stays exactly the same.

YRD_MyCreationActivity has a field named music_recycler. It is bound to R.id.rv_creation, gets a vertical GridLayoutManager with two columns, and takes a VideoCreationAdapter built from videoList, the list of created video files. Nothing about it has to do with music. The name was probably copied from a music screen. I want the field to match its layout id, so I'm renaming it to rvCreation, in camelCase, to sit alongside txt_no_creation and videoAdapter. I'm not renaming those other fields, so the change stays small and easy to review.

The field is package-private and only used inside this activity. That covers the findViewById call, setLayoutManager and setAdapter. Still, I should search the whole project for any outside reference to music_recycler before I rename it. The same naming cleanup is happening in the splash, trim and share screens. None of this touches the layout XML, the adapter or the file list. Runtime behaviour is identical, so I don't need a new test. A compile, plus a quick look at the creations grid to confirm it still shows two columns of videos and the empty-state text, is enough.